Messages to the user (server errors, validation failures, "select items" alerts and similar) are shown through several different ToastHelper calls: show, showMessage and showError. This happens here in the order-finalizing screen and across the registration, filter, cart, catalog and listing screens. The result is that notifications can look or behave differently depending on the screen. Every one of these messages should go through one common toast path, so users get consistent feedback everywhere.

In this activity, the order-submission response handlers call ToastHelper.show with the application context. The server "error" string, or a fallback resource string, is shown when the JSON has no "ack". The two Volley onError callbacks do the same with the activity as context. Elsewhere the same kind of message goes through ToastHelper.showMessage or ToastHelper.showError. So the helper has grown several entry points for one job, and which one a screen uses seems accidental. I want a single call, show2, used at every site. The other option would be to reshape one of the old methods, but that risks breaking callers I don't move. Switching each call site explicitly also makes the migration easy to check. I keep the arguments exactly as they are: the same context, the same duration value, and the same message text or resource. Only the routing changes.

Duration is passed as 0, 1 or Toast.LENGTH_SHORT depending on the site, so show2 has to take these values the same way the old methods did. Some callers pass getApplicationContext() and others pass an activity or fragment.getActivity(), which could probably be null in a late callback. That is worth a look in show2. A test should check that the error-string and fallback branches here still show their text, and that onError still shows its resource message after the switch.